The app's dependency graph is split badly. The repository module still builds the session, setup, tracking, token and device-id stores and the device identity on its own. Meanwhile the launch steps, YS sync, banned-domain handling, deep links and the update flow need types that nothing registers. Resolving the launch path fails, and the stores risk being defined twice once the per-area modules own them. The callers' single entry point should yield a complete graph, with each store defined in exactly one place.

Right now `RepositoryModule.module` registers `AppConfigStore`, `SessionStore`, `SetupStore` and `TrackingStore` against named preference qualifiers. It also holds the config holder and repository, `AppConfigRepository` as the `ConfigProvider`, and `TokenStore`, `DevicePrefs`, `DeviceIdStore` and `DeviceIdentity`. The per-area definitions now place `DeviceIdentity`, `TokenStore`, `DeviceIdStore` and `SessionStore` with identity, `TrackingStore` with tracking, and `SetupStore` with smen-gi. Keeping them here as well would give two definitions of each type. Depending on the override setting, Koin then either refuses to start or silently keeps one of them, so I drop them from this module.

I could hand every area module to the start-up call separately. Instead I have this module include `KoinModuleB`, C, E, F, G and I. That way the existing callers of the `@JvmField` module keep their single entry point. Why A, D and H are left out is unclear to me, and it still needs a look whether they are registered elsewhere. This module also takes the plain singles that have no area of their own: the update config, deep-link store and flow controller, plus the banned-domain fetcher, the banned-domain repository with its four dependencies, and the settings and token repositories.

The subtle risk is the preference qualifiers. The moved stores must still read "koin-user-preferences", "koin-smen-gi-preferences" and "koin-funnel-preferences", or existing users lose their session and first-setup flag. I need to check that in the area modules. A test should check the whole graph with `checkModules`. It should also assert that `SessionStore`, `SetupStore` and `DeviceIdentity` each resolve to one instance, and that `BannedDomainRepository` and the launch steps resolve.